ChildSettingsPresenter still extends the old BasePresenter, while the other presenters in the child and splash modules are moving to a new shared presenter base in the modules package. It should move too, so every presenter shares one base and reaches the data manager the same way.

Right now ChildSettingsPresenter extends BasePresenter<ChildSettingsView> and passes its DataManager to super. The sibling presenters are being moved onto a base class in com.solvetec.gululu.modules. Under that base, the presenters that used userSession now use childManager. So this class should swap its import and superclass to that base and keep the constructor as it is. I don't think a local wrapper or keeping BasePresenter alongside is worth it. Two bases would leave the presenters split in how they reach the data manager.

The tricky part is the name. There is already a ChildPortraitPresenter in this same child package, and that class must extend the modules one by its fully qualified name. Here I rely on Java's rule that a single-type import shadows a same-package type. Because of that rule, the import resolves to the modules base and not to the portrait presenter. A test or compile check should pin this: ChildSettingsPresenter's superclass is the modules base, typed on ChildSettingsView. I still need to check that its method bodies refer to childManager and not userSession.